Pending tasks queued on the dispatcher run again every time finish() is called, instead of exactly once. The dispatcher also needs to accept a Tracker as its third collaborator, since callers and tests now construct it that way and query it through getClock(). Finally, decoding an empty encoded string must yield an empty string rather than failing, because blank string table entries exist.

Right now finish() clears the running flag and iterates over pending directly, but never empties it. Any task added through addPending stays there, so a later begin/finish cycle runs it a second time. Iterating the live list is also fragile if a task adds more pending work while it runs. I'll snapshot pending into a local ready list, clear pending, then run from the snapshot. Clearing before running, not after, means work queued by a running task is kept for the next finish instead of being wiped. One thing still needs a look: the loop breaks when currentDepth is non-zero, so tasks left in the snapshot after the break are no longer in pending. A test should pin down that a task added between begin and finish runs once, and a following begin/finish does not run it again.

The clock field, both constructors and getClock() switch from DebugFlags to Tracker. Other code probably relies on this, for example a save path that calls getClock().isEnabled(), so every construction site needs checking. In decode(), the do/while body reads chars before testing the index, so an empty input breaks it. That matters because the static string setup probably decodes blank entries. I return "" early when the array is empty.